When an ArcFace module is cleaned up, its scheduled thread pool keeps running. Its worker threads outlive the module and pile up each time a page reloads or a module is discarded. Cleaning a module should end its background threads.

BaseArcModule.onClean currently calls super.onClean() and then unInit(). Nothing in that path stops scheduledThreadPool, so whatever it has scheduled, and its threads, stay alive after the module is gone. The fix belongs in onClean in the base class. There, every ArcFace module, including ArcFacePublicModule, picks it up without each subclass repeating it. I use shutdown() rather than shutdownNow(). It stops new work and lets work already running finish. unInit() still follows, and it probably expects any in-flight task to complete. Whether a delayed task that has not started yet still fires after shutdown depends on the executor's policy. That needs a look.

For the test, I extend the existing getAllFace test in ArcFacePublicModuleTest. It builds a fresh ArcFacePublicModule on a UZWebView backed by a Robolectric activity, calls clean(), and asserts that scheduledThreadPool.isShutdown() is true. The test reads the field directly, so it relies on scheduledThreadPool being reachable from the test's package.